The statement binder in the userdata package does not compile against the current query types. It imports an EditCommand from a local editing package, and case 20 casts to a KeyPairQuery type that has been renamed. The binder needs to build again and keep binding the same parameters in the same positions.

Right now StatementBinder2 imports EditCommand from app.editing. It also casts the case-20 target to KeyPairQuery and reads key and secondaryKey from it. The sibling QueryParamBinder is being moved to BookResolution, which has exactly those key and secondaryKey fields, so I'll point case 20 at BookResolution as well. That keeps both binders consistent, and the bind order stays the same: key at 1 and secondaryKey at 2. EditCommand should come from androidx.compose.ui.text.input. I still need to check that its uses in this file match the Compose type.

For the SelectQuery case, forEachIndexed on argument may not resolve against argument's declared type. Casting it to Collection<*> keeps the 1-based binding loop as it is, with index + 1 and each value bound as a nullable string. If argument is not actually a collection at runtime, the cast will fail, so that needs checking. A test should confirm that case 20 binds key and secondaryKey at positions 1 and 2, and that SelectQuery arguments, including nulls, land at positions starting from 1.